The shared Koin factory lambda in the DI package is hard to read and pulls in things it has no business with. Nearly every dependency is fetched through an untyped call on the scope that passes a class object and a null qualifier, so the compiler cannot check that each constructor gets the right type. The file also imports an androidx camera class and has a branch that builds one, and the Context-resolving helper has an unclear name. I want each dependency resolved by its own type, the unrelated camera branch and import gone, and the helper given a name that says what it is for.

Right now ModulesExternalSyntheticLambda22 is a when over classId. Each branch builds one object, and most pull their dependencies through scope.get<Any>(SomeType::class, null). That form returns Any and takes the class separately, so nothing ties the requested class to the parameter it is passed into. A wrong class in one argument would only surface when Koin resolves it at runtime. Across roughly thirty branches this also buries what each definition needs under a lot of boilerplate. The sibling factories ModuleFactory and ModulesExternalSyntheticLambda9 use the same pattern, so I am moving them all to the reified form together.

The fix is Koin's reified scope.get<T>(), which takes the class from the type argument and defaults the qualifier to null. Every call site here passes a null qualifier, so resolution stays the same. Once the types are there, InstanceManager, HttpClientFactory, CustomWebpageRepository and the rest are visible in the signature itself. In the single-argument branches from 22 through 28, and in the AddWolDeviceUseCase fallback, the named argument adds nothing, so I pass positionally. In the multi-argument constructors (DynamicLogger, HttpClientFactory, InstanceManager, DownloadClientManager, MediaServerManager, TabManager) I keep the names, because they keep the arguments apart. Case 2 is the one place where the type really matters. It needs the ktor logging Logger, not the app's Logger that cases 1 and 9 use, so that call keeps the fully qualified io.ktor.client.plugins.logging.Logger.

Branch 19 resolves a DownloadClientManager, throws it away, and returns a JpegBytes2Disk from androidx camera. That type has nothing to do with this app's definitions, and the unused resolution is misleading. I am removing the branch and the camera import with it. I also want to rename CreateResolverKtCreateResolver1 to ContextResolver, since its only job in case 5 is to supply the Context for AndroidNetworkConnectivityObserver. The comment there needs to follow the new name.

The biggest edge case is what happens to id 19 after that. With its branch gone, 19 falls into else and yields an AddWolDeviceUseCase. That branch already silently catches every unmatched id, including negative bytes. So before I finish, I need to check every place that constructs this lambda with 19. Each one has to be removed or repointed so that nothing registered for some other type quietly gets a WOL use case. Case 5 keeps its two unchecked casts: it still throws ClassCastException if the resolver's context is not a Lazy or its value is not a Context. I am not touching that behaviour here.

Beyond the sibling factories, the definitions of get with a reified type need to be in scope. Koin's extension should cover that. The renamed resolver class has to be renamed where it is declared and at any other users. Unused imports such as Function2, MutableSharedFlow, NOPMDCAdapter and BlockHandlerDef can go from the other files. In ModuleFactory and ModulesExternalSyntheticLambda9 the trailing as-casts become redundant, but they do no harm for now.

A test should build the lambda for each id against a scope with fakes registered and assert the type returned. It should also assert that the right dependency instances were passed in, especially that case 2 receives the ktor Logger and case 1 the app Logger. It should pin down what id 19 now produces, so that any caller still using it is caught. Finally, it should confirm that case 5 produces an AndroidNetworkConnectivityObserver when the resolver supplies a Context.